When a road book's route starts at a shop chosen from the stop picker, its detail page shows a wrong 路程. The picked shop carries its organisation id but no coordinates, so the distance is measured as though the route began at latitude 0, longitude 0, and the number is far too large. Opening the road book from a list, by its id, should show a distance that runs from the shop's real location to the next stop, for example a 江北 4S shop followed by 磁器口. Authors and readers rely on this figure to judge a trip.

The stop picker can return two kinds of stop. A place from AMap's POIs comes with latitude and longitude. A shop comes back as an organisation entry with a name, an org_id, an address and a city, but no coordinates. The 路程 on the detail page is probably worked out from each stop's latitude and longitude. A shop stop then reads as 0/0, and the first leg spans half the globe. The detail view's roadbook_coursetv shows the result. Nothing flags it, because a missing coordinate silently becomes zero.

The better fix is to give the shop stop its real position, taken from the organisation its org_id points to. Each shop has a known place, and the distance should start there. One alternative is to drop stops that have no coordinates from the sum. That hides the symptom but measures the wrong route: with a shop and one place, the course would fall to zero. Another is to ask the author to pin the shop on a map, which duplicates data the shop already has. Where to resolve the coordinates still needs a look. I could fill them in when the road book is saved, or when the detail is computed. Resolving at save time makes every reader see the same stored route, including the list view, which opens the detail by id alone. I also need to decide what happens when the org has no location. I should treat it as unknown rather than fall back to zero. A stop that does have coordinates must keep them untouched.

The publishing test already adds the 江北丰田4S店 stop, built from an org_id without coordinates. I'll extend it with a second stop from the picker: 磁器口, with latitude 29.58 and longitude 106.45. I'll add a comment saying the first stop is the picker's shop with no coordinates, so the intent is clear to the next reader.

After publishing, the test should build RoadBookDetailActivity from an Intent that carries only the book's id, the way a list would open it. It should then wait, up to 15000 ms, for roadbook_coursetv to read exactly "11.6". That pins the fix in two ways. It proves the shop's real position was used, since a 0/0 origin would give a huge figure. It also proves the distance survives the trip through the backend, rather than living only in the publishing screen's memory. If the assertion fails, the message should be the course text itself, so a failure shows the wrong value.